The module list screen is hard to read and maintain. It carries private one-line getters that nothing needs, stray `Unit` expressions at the end of lambdas and branches, explicit `it ->` parameters, and fully qualified `stringResource` calls in the planning dialog. Worse, the lazy list passes rows around as untyped `Any` and casts them back to `ModuleListItem`, so a wrong element would only fail at runtime with a ClassCastException. I want the screen cleaned up so rows are typed end to end and the noise is gone, while the visible behaviour, keys and dialogs stay the same.

Right now the list body calls `items(count = rowItems.size, ...)` with a `ModuleListItemKey` wrapper that takes a lambda casting each element with `item as ModuleListItem`, plus a `ModuleListItemContentType(rowItems)` for content types. Each row is drawn by `rowContent(this, index)`, and `ModuleListItemContent` holds `items: List<Any>` and casts `items[index] as ModuleListItem`. Its own comment says any other element throws ClassCastException. Both casts exist only because the list is untyped.

The fix for that part is to type the list. I change `ModuleListItemContent.items` to `List<ModuleListItem>` and drop its cast. Then the screen can call `itemsIndexed(rowItems, key = { index, item -> itemKeyFor(kind, uiState, index, item) })` directly, with no wrapper and no cast. Row content still goes through `rowContent(this, index)`, so each row renders exactly as before. I could have kept the wrapper classes and only tightened their generics, but `itemsIndexed` already gives index and a typed item, so the wrappers add nothing. The cost is that the `contentType` argument goes away. I need to check whether `ModuleListItemContentType` really sorted rows into different types. If every row in one list has the same layout, losing it should not matter, but I have to confirm that. Either way the class is probably unused after this and needs a look. `rowItems` also has to be built as `List<ModuleListItem>` wherever it comes from, or the call will not compile.

Keys do not change. `itemKeyFor` still calls `listItemKey(kind, page, index, item)`. It only reads `state.value.page` inline now instead of going through the `moduleListState` helper. Every row's key still depends on the current page, as the doc comment says.

The rest is cosmetic. The private readers (`selectedItem`, `clientDetails`, `supplierDetails`, `productDetails`, `serviceDetails`, `repairDetails`, `planningDetails`, `salesPreview`, `salesPreviewLoading`, `salesPreviewError`, `detailsLoading`, `detailsError`, `moduleListState`) can all go. I also delete the internal writers `setSalesPreview`, `setSalesPreviewLoading` and `setSalesPreviewError`. Since they are internal, I must search the module for other callers first and move any of them to plain `.value` assignment. The remaining `set*` writers stay, and the section comment should then describe only them.

Inside the composable, the trailing `Unit` in the selected-item, sales-preview and preview-error `let` blocks can go. So can the extra one in the sales-hub else branch, because the outer trailing `Unit` already gives that lambda type `() -> Unit`, and I keep it. `else -> { Unit }` becomes `else -> {}`, and `{ it -> ... }` becomes `{ ... }`. In `PlanningInfoDialog`, every `androidx.compose.ui.res.stringResource` becomes plain `stringResource`, which the file already uses elsewhere (the sales preview error dialog calls it unqualified), so the import is probably there. The fallback order in that dialog does not change: details values win over list values, positive-only revenue, percentage and tax, and an amount that falls back to 0.0.

For tests, I want a small list of mixed items on a given page to produce distinct keys with the same values `listItemKey` gives today. When the page changes, every key should change. Tapping a row should open the dialog that fits the kind (clients and client debts opening their own dialogs), and other kinds should open none. The sales preview, loading and error dialogs should still appear and dismiss as they did. A compile-level check covers the typing: handing `ModuleListItemContent` anything but `ModuleListItem` should no longer build.